The preset accessors in EffectPresets that return the single Blues row for the 10-band and 5-band tables are named as if they returned a flat preset. The names should say Blues, so that callers such as the database seeding code read correctly and nobody expects a flat curve from them.

Today getFlatPreset10Band returns one row tagged StringIds2.BLUES. The comment on that row says its largest values, 600, sit on bands 5 and 6 and fall off toward both ends. getFlatPreset5Band returns one Blues row that peaks at 600 on the middle band of five. Neither row is flat, so the "Flat" in both names is simply wrong. The row contents are correct; only the names mislead. I rename both to getBluesPreset10Band and getBluesPreset5Band and leave the data untouched. I don't add a separate flat preset, because nothing asks for one.

The only callers I know of are in EffectDbHelper's onCreate, which passes these rows to seed for the "effect" and "effect_ten" tables. Those calls have to switch to the new names. I'll still grep the project for any other reference to the old names so the build doesn't break. The seeded rows stay exactly the same, so a test only needs to check that each new accessor returns one row with the BLUES id and the same values as before.